Incoming push notifications replace each other. Only the most recent one is ever visible because every notification is posted under the same id. Each incoming message should show up as its own notification so users do not miss earlier ones.

In both notification-building paths of FirebaseMessageService, the id passed to mNotificationManager.notify comes from casting Math.random() straight to int. Math.random() returns a double in [0, 1), so the cast always truncates to 0. Every notification therefore shares id 0, and the NotificationManager overwrites the previous one instead of adding a new one. The same cast appears where JobInfo.Builder ids are built in SharedReminderView. There, every scheduled share-update job gets id 0, and a later schedule probably replaces a pending one. So I fix the expression the same way everywhere.

The smallest fix is to scale first, (int) (Math.random() * Integer.MAX_VALUE). That keeps the intent of a random id and gives a non-negative int. Collisions are possible but rare. A counter or the message id would be more predictable, but nothing nearby keeps one, so scaling is the minimal change. A test should post two messages and check that both notifications are present.